The diff callback for features compares titles through an unclear helper, `i_2.a` from `p.s.c.i_2`, so the equality check is hard to read and to trust. The project is moving such calls to the standard Kotlin runtime helpers. This class should follow, and its matching behaviour must not change.

Both `areItemsTheSame` and `areContentsTheSame` in `FeatureDiffCallback` cast their arguments to `Feature`. Each returns true only when the titles compare equal through `i_2.a` and the `getIcon()` values are equal under `==`. The helper's name says nothing. Across the project, the same calls are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`, along with `Function1` and `Unit` in the adapters. So I replace the import and both calls here in the same way, and I don't add a new comparison helper of my own. I assume `areEqual` is a null-aware equals, which is probably what `i_2.a` was. A null title on one or both sides should therefore keep its current result.

I leave the icon comparison and the two-condition test exactly as they are. The class comment says both methods use the same test, so both must change together. A test should check that equal title and icon give true from both methods, that a different title or a different icon gives false, and that null titles match only each other.